LimitReachedFragment no longer compiles against the current LimitReachedScreen API, which names its close callback onCloseClick. The fragment also needs to be usable from outside its module. It should build, wire the screen's close action to the view model, and be publicly visible.

Right now LimitReachedFragment is declared internal. It builds a compose view that calls LimitReachedScreen with errorMessage taken from requireArgs().getErrorMessage() and passes viewModel::close under the parameter name onClose. The screen now expects the callback as onCloseClick, so the named argument no longer resolves. Renaming the argument fixes that and keeps viewModel::close as the handler. I keep close rather than switching to a differently named view model method, because in this fragment the view model's function is probably still close. That needs a quick check in LimitReachedViewModel, since other fragments are moving to onCloseClick on their view models.

Making the class public is probably needed for navigation or registration from another module. Payment3DsFragment is getting the same visibility change. I should look for anything that relies on it staying internal. A test should confirm that tapping close on the screen reaches the view model's close, and that the error message still comes from the arguments.